The main screen tests check the popups for expired members and for new versions, but nothing covers a trial member whose trial is about to end. The notice's wording and its button, which should take them to the member tab, can break unnoticed.

The existing tests log in with Login.as, open the main screen through AppRoutes.start("/App/Main"), and read popup views through inPopup. The expired-member test already checks the renewal text this way. I want the same pattern for the ending-trial case. I log in as the "tiyan" account, which is probably set up so its trial ends in 3 days. Then I assert that tv_expire_tips reads "您的体验会员即将到期" and click tv_see_member_intro. Checking only the text would miss the more fragile part, which is where the button leads.

After the click, I check that the main activity's view pager, vpMainFrag, reaches item 1, which I take to be the member tab. The page switch may not happen on the same frame as the click. So I wait with Flows.until rather than asserting getCurrentItem() straight away. A direct assert could fail at random for reasons unrelated to the behavior.

No production code needs to change. The test only pins down the current behavior.